Several dialog callbacks send the user to the app's settings screen through a helper in a Google measurement internal package with an unclear name, g4_2.i. App code shouldn't depend on another library's internal helpers. The "open app settings" behaviour should live in the app's own utility code, with a readable name.

In LightCallback, the dialog button checks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When no rationale is to be shown, it starts the intent built by g4_2.i from the host's requireActivity() and then dismisses the dialog. Otherwise it only dismisses. The same call appears in SmsLightDialogCallback, CallbackDispatcher and PermissionDialogAction. CheckUtils also uses g4_2.e as a clamp. Leaning on an internal class of a measurement library is fragile, and the name says nothing about what the call does.

I'll route all of these through a small app-owned util class, SettingsIntents.appDetails(activity), and switch every call site to it. Call order and both branches stay exactly as they are. The clamp use in CheckUtils can go to androidx MathUtils.clamp, so nothing imports g4_2 any more. I still need to check what g4_2.i actually builds, probably an application-details settings intent with the package URI, and match it. A test should confirm that appDetails returns that action and data for the given context.